Clicks on native ads rendered by TelsaVioNativeRenderer are reported through JsDoubleAbsolute_2.TreeJumpedRectangular, a class and method whose names are unclear. The click paths in TelsaVioAdActivity use the same call. All other ad-unit events already go through AdEventReporter under one event name with a numeric action code. Ad clicks should be reported the same way, with their own stable action code, so they can be counted and told apart from the other ad events.

Both click handlers in the renderer call JsDoubleAbsolute_2.TreeJumpedRectangular. One handler forwards to the push manager. The other first reports onAdLoadFailed with code 2 and then records a click count. Both pass the context, platform type, ad unit id, and cid with layoutIndex appended so the two layouts can be told apart. AdEventReporter already sends "event_ad_telsavio_unit" with codes 1 to 7 in "key_ad_action". I'm adding a reportAdClicked method there with code 8. It keeps the same parameter order and the same swapped-looking key mapping: adType goes into "key_ad_id" and adKey into "key_platform_id". Putting it next to its siblings is better than keeping a separate, cryptically named helper. I'm also extending the comment that lists the codes so code 8 stays unique.

The renderer's two call sites and TelsaVioAdActivity's two switch to the new method. The arguments stay exactly as they are, including the cid-plus-index id. Whether anything else still calls TreeJumpedRectangular, and whether it can go, still needs a look. A test should confirm that a click sends "event_ad_telsavio_unit" with action 8 and the expected platform type. It should also check that "key_ad_id" carries the cid with the layout index appended, for example "abc1" for layout 1.